The target-grace injection on the targeting-conditions `test` method names its first parameter `shooter`, and its comments speak of "this shooter". The check runs for any mob that evaluates targeting conditions, not only ranged ones, so the name suggests the grace period applies only to archers. Please rename it throughout this handler to reflect any attacking entity. Behaviour must not change at all. This is a readability fix so future maintainers are not misled.

Right now `seldedex$targetGrace` injects at RETURN of `test` and takes `(LivingEntity shooter, LivingEntity target, CallbackInfoReturnable<Boolean> cir)`. On a passing test it records the game time and the target in `seldedex$lastSeenTime` and `seldedex$lastSeenTarget`, keyed by that first entity. On a failing test it bails out for a null entity, a dead, spectator or unattackable target, or a squared distance above 4096. Otherwise it looks up the last-seen time and target for the same key, and the grace applies only if fewer than `GRACE_PERIOD_TICKS` have passed and the target is the same. Nothing in that logic depends on the entity firing projectiles. The name `shooter` is simply inaccurate: any mob whose targeting conditions get tested passes through here.

I'm renaming the parameter to `attacker`, updating every use in the method, and fixing the comment that says "this shooter". The two maps keep their names and types, the distance limit stays 4096, and the tick comparison stays strict `<`. Mixin handler parameters are matched by position and type, not by name, so renaming the local does not affect injection. I'm not renaming the maps or the method itself, since their names don't mention shooters.

There is no behaviour to test beyond what already holds. At most I'd rerun any existing grace-period checks: a same target seen 39 ticks earlier passes, 40 ticks fails, a different target fails, and anything beyond 64 blocks fails.